SaveFeedItemLambda no longer compiles against the current media layer. The repository type it casts to has moved packages. The repository now exposes a local store rather than a data source, with renamed queries and dispatchers. Feed items carry a document id under a new name, and the mapping step it wraps around has been replaced. Bring the function back in line so that resolving the feed item at the cursor and observing its stored media into stateFlow still behaves as before.

Today the function resolves a FillItemResponse at the cursor's index, but only when that index is below cache.c(). It reaches the entry by casting cache.c.value to Z2.y_2 and calling get. It then casts request.repository to data.MediaRepository and reads item.docId. It builds a WorkMediaQuery from repository.dataSource.queries and runs it through v4.a.j0 and N3.h_2 on dataSource.dispatchers.io. The result is wrapped in transform.MappedFlow and collected by ItemStateCollector into stateFlow. Several of those names do not match the media layer any more. The repository lives in app.media3, its store is localStore with mediaQueries and appDispatchers, and the item's field is documentId.

I want the fewest changes that keep the behaviour. I repoint the imports and rename the accesses. The mapping wrapper is now RepositoryFlowCollector in app.download.data, and I import it under the alias MappedFlow. That keeps the call site unchanged: it still takes the collected flow, the store, and 5. For the cache lookup I use peek(index) in place of the cast through cache.c.value. That avoids depending on the backing container's type, and the bound check against cache.c() stays as it is. N3.h_2 is stricter about its argument type now, so I cast the producer flow to Flow<Query<Any>>. It is an unchecked cast, but it only states what the query already yields.

The edge cases stay put. When the cache is null, or the index is at or past the count, the item is null. Nothing is then observed and stateFlow is left untouched. The dispatcher code 14 and the mapper kind 5 carry over as they are. What kind 5 maps to inside RepositoryFlowCollector still needs a look. A test should set a cache and cursor, and confirm that an in-range index writes the stored media for that documentId into stateFlow. It should also confirm that an index equal to the count leaves stateFlow unchanged.